When a lesson's content is displayed, the app never records that the validation sheet's mini-grammar tooltip has been shown. The shown state should be persisted as soon as the lesson content text appears, so the app knows the user has already seen it.

ContentTypeCollector receives each LessonContent emission for a LessonContentFragment. Right now it only writes value?.text into binding.contentText, and nothing reports that the mini-grammar tooltip was shown. The shared DashboardViewModel is scoped to the activity and already offers onValidationSheetMiniGrammarTooltipShown, so the simplest fix is to call it from this collector. I fetch it with viewModelOf<DashboardViewModel>(fragment.requireActivity()).value, the same way ProfileFragment gets it. That needs the app.dashboard and com.xeropan.student imports. Routing this through the lesson content's own view model would mean a new dependency for no benefit.

The call runs on every emission, including a null one. I expect the view model call to be an idempotent preference write, but that still needs checking. The test should open a lesson from practice and wait until contentText reads "Greetings" and prefs()[VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN] is true.